In the ChakraGUI overlay rendering, the pulsing black overlay's opacity is computed into a local named `f1`. That name says nothing about its purpose, so readers must decode the math to see it is an alpha value. Please rename it to something descriptive, with no change in behavior.

Inside the pushed matrix, the overlay code takes the player's tick counter `field_70173_aa`, divides it by 20, and passes it through `MathHelper.func_76134_b`. It adds 1, halves the result, then divides by 5. The comment explains that for a result in -1..1 this pulses between 0 and 0.2. The value goes straight into `GL11.glColor4f` as the alpha of a black tint before the stretched quad is drawn. The local is called `f1`, which hides that role. Renaming it to `alpha` makes the color call read naturally and matches the comment above it.

This is a pure rename of one local with a single use, so nothing else in the file needs to change. The expression, the comment and the color reset to white afterward all stay as they are. There is no behavior to test beyond confirming the overlay still pulses the same way and the code compiles.